In the customer-service (kefu) center screen, tapping a link that opens an external URL crashes the app when no installed app can handle the URI. The tap should fail quietly instead of taking down the whole screen, because users on devices without a suitable browser or handler are affected.

In NewKefuCenterFragment, the code builds an Intent with ACTION_VIEW, sets its data to Uri.parse(url), and calls startActivity directly. The existing comment admits the problem. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment's host crashes. This can happen for an unusual scheme or on a stripped-down device with no browser.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, with the import added. I am not showing a toast or fallback for now, since the wanted outcome is only to stop the crash. I also considered checking resolveActivity before launching. I prefer the catch because package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists, which would wrongly block valid links. Catching only this one exception type keeps any other failure visible. A test should launch the fragment's link action with a URI that nothing handles and assert that the activity is still alive afterward.